FlashlightFragment is hard to read because its local variables and parameters have meaningless names such as str, i, bool, paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramEvent, paramBoolean and localItemMode. In applyFlashlightMode the microphone permission check also goes through a needless boolean flag. The same kind of naming appears in sibling classes. I want these names to say what the values are: the saved mode JSON, the mode id, the event code, the on/off state. I want the permission check to read directly. Behaviour must not change at all. Clearer code matters because this fragment's mode logic is easy to misread when it is touched.

Right now applyFlashlightMode reads the KEY_FLASHLIGHT_MODE string into str. It parses that into an ItemMode with Gson and puts the id in i. It then branches on i being 1, 2 or 3, and returns for any other id. For mode 3 (music) it sets a local bool to true when RECORD_AUDIO is granted. It then tests !bool to decide whether to call requestPermissions with code 126 and return. refreshModeLabel repeats the same str/i pattern to choose the label and icon. onClick, onCreateView, onEvent, setButtonState and postButtonState all take generic param-prefixed arguments. onCreateView also builds the default torch ItemMode in a variable called localItemMode.

Nothing here is a functional defect; the need is readability. A reader has to work out from context that i is a mode id and not a loop index. They also have to see that bool means "audio permission granted". The boolean starts false and is set true only on grant, so !bool is exactly "not granted". I can write the check as checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED and drop the variable. The existing comment about request code 126 still describes the flow accurately: the light stays as it was and the button is not updated.

I'll rename in place: savedMode and modeId in both mode methods, view for onClick, and the standard inflater, container and savedInstanceState for onCreateView. onEvent gets event and code, the two button-state methods get on, and the default ItemMode in onCreateView becomes torchMode. I considered restructuring the nested if (modeId != 1) / != 2 / != 3 chains into a switch. That would be a bigger edit to control flow, including early returns that skip later work. I'd rather keep this purely cosmetic so it is trivially reviewable. Likewise, the mode-parsing code duplicated across the two methods could be pulled into a helper, but I'm leaving it alone.

Edge cases to watch: postButtonState's parameter is captured by an anonymous Runnable. The renamed on must stay final, and the inner call must use the new name. onClick and onCreateView are overrides, so renaming their parameters does not affect the signatures. The @Subscribe onEvent keeps its ActionEvent type, so event bus dispatch is unaffected. The permission inversion is the only spot where logic is rewritten rather than renamed. I need to check it keeps the same branch for both grant and deny outcomes.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. HomeFragment's ItemType i becomes savedType, and its flashRunnable.stopped branch drops its temporaries. Its debug log tag should become the class name. AutoStart's intent_2 becomes mainIntent. PhoneCallService and MyWorker rename ok to now and batteryLevel1 to level, and the comments that mention those names need updating too.

For testing, there is no behaviour to add, so the tests should pin existing behaviour. applyFlashlightMode with mode 3 and permission denied must request RECORD_AUDIO with code 126 and not touch the light or button. With permission granted it must proceed. With no saved mode, or an id outside 1 to 3, it does nothing. refreshModeLabel should set the music label for id 3. onEvent should toggle on code 200, open the capture screen on 300, and ignore other codes. Beyond that, a clean compile and a quick manual pass through each mode should confirm nothing shifted.